The purchase action chain's delivery and resupply steps have no test coverage, and the Games37 presenter can only send a delivery through the older purchase callback, which suits the presenter's own flow but not the chain. The chain needs the server's answer passed back unchanged. It also needs the same signed delivery request kept, so a delivery that never reached the server can be sent again after the player agrees. Tests should show three cases: an issued order is delivered, an unknown order is refused, and a failed delivery succeeds when retried from the saved request.

Today `Games37PurchasePresenterImpl.requestSDKServerSendGoods` builds the whole signed delivery request inline. It takes the timestamp from the system clock and the secret key and game id from the SDK config, fills the params, and sets "retry" to "0", which the comment says is always the case from that method. It then posts the request through `Games37PurchaseManagerImpl.purchaseFinished` and turns the answer into calls on a `BasePurchasePresenter.PurchaseCallback`. That works for the presenter's own step-by-step path. The action chain is different: `DeliverAction`, `PrepareResupplyAction` and `ResupplyAction` want the raw server answer on a `ResultCallback<String>`. The resupply side also needs the request itself, including the address it goes to, so it can be stored and posted again later. The only way to get that request now is to copy the signing logic.

I don't want to copy it. My plan is to move the building into one presenter method that returns the `RequestEntity` with "url" set to the callback address. Then I add a second `requestSDKServerSendGoods` overload that takes a `ResultCallback<String>` and hands the answer through unchanged. Both overloads fetch the entity, drop "url" before calling `purchaseFinished`, and let it post to its usual place. The chain's resupply step can keep the entity with "url" in it. This way the saved request is exactly what delivery would have signed, and the signing stays in one place. The existing PurchaseCallback path should behave as before, since it now just calls the shared builder. I still need to check that the new methods match what `PurchasePresenter` declares.

On the test side, the Huawei order test uses a throwaway anonymous `ResultCallback` that writes into a one-element array, and it asserts that `results` is empty. The new test also needs order ids from `getSDKOrderId`, so I'll add a generic `resultRecorder()` that puts `String.valueOf(data)` on success and "code msg" on failure or error into `results`. The Huawei test then parses `results.get(0)` as the order JSON. If a failure string landed there instead of an order, the parse or the sign assertion would catch it.

For the delivery test I issue two gem_60 orders and copy their ids out of `results` before clearing it. A small `deliver` helper builds a `Purchase` whose developer payload is the order id. It runs a `PurchaseActionChain` made of just the deliver, prepare-resupply and resupply steps with a fresh `Games37PurchasePresenterImpl` and the existing `recorder()`, then settles the host.

The cases I want covered:
- The first order is delivered normally.
- An "unknown" payload should come back as a refusal.
- The second order is delivered while the `riversdk.server` property points somewhere nothing is listening, so that delivery fails.

After restoring the property to the test server's URL, I click the positive button of the latest `AlertDialog`, which should resend from the saved request, and settle again. It matters that the property is restored before the click, because the resend must reach the real test server.

The test should pin down the exact sequence in `results`: "success {productId=gem_60}" for the normal delivery, "0 unknown order" for the refused one, and "success {}" for the resent one. It also implicitly pins down that the failed attempt adds nothing to `results` before the dialog is answered. Checking the order, and not just the presence of each entry, guards against the resupply running early or twice.